On the Sheba screen, the ButterKnife annotations name no view IDs. The Sheba number field, account owner field, register button and action bar up action are therefore not tied to their layout views. The screen needs those bindings restored so its fields fill in and its back action responds, matching the other merchant screens.

In ShebaActivity, shebaNumberEditText, accountOwnerEditText and registerButton carry a bare @BindView, and onUpClick carries a bare @OnClick. None of them says which view they target, so the annotations cannot tie them to the layout. I suspect these IDs were stripped in several places at once, because the same gap appears across the other activities. The fix is to give each annotation its layout ID: R.id.shebaNumberEditText, R.id.accountOwnerEditText, R.id.registerButton and R.id.actionbar_up_action. I could instead find the views by hand in onCreate and set listeners there. That would break the annotation style every sibling screen uses, so I won't.

The IDs have to exist in the Sheba layout. It is also worth checking that onCreate calls ButterKnife.bind(this). A test should open the screen and check three things: the three views are non-null, the up action hides the keyboard, and the up action closes the activity.